The gradient effect control panel's callback is out of step with the rest of the app. It uses an older way of finding the photo view's lifecycle owner and refers to panel members by names that no longer match. Its saved gradient-colour history is read through one settings accessor and written through another, with an unexplained step in between. The callback should work with the current panel and the app's shared preferences. Closing the panel should remove the effect, and picking a colour should keep the history correct, with the newest colour first, no duplicates and no blanks.

In mode 0 the callback gets the lifecycle owner with the static `ViewTreeLifecycleOwner.get(panel.photoView)`. If one exists, it launches removal of `panel.slideEffect` in that owner's scope. The panel is dismissed either way, without waiting. In any other mode it casts the argument to a colour, stores it as `panelState`, and redraws the gradient view only when the colour changed. It then builds a token list with the new colour first, followed by the non-blank saved colours. It reads those from `AppSettings.instance()` but writes the result back through `AppSettings.current()`, and calls an unclear `ObJNB()` on the list before joining.

I'll use the `findViewTreeLifecycleOwner()` extension, which is probably what the oblique-mask path is moving to as well. I'll refer to the panel's effect as `effect`. I'll read and write the colour list through the single `AppPrefs.default`, so both sides of the update use the same store. I'm dropping the unclear call because `toSet().toList()` already handles ordering and duplicates: Kotlin's `toSet` keeps insertion order, so the new colour stays first and any earlier copy of it is removed. Adding another dedup or sort step would only risk reordering the list. The dismiss-without-waiting behaviour and the null-owner case stay as they are. Whether `effect` exists on `GradientEffectControlPanel`, and whether `AppPrefs.gradientColors` is writable, still needs checking against those classes.

A test should pin down the history update. An empty saved string should become just the new colour. Blank entries such as a trailing comma should be dropped. Re-picking an existing colour should move it to the front rather than duplicate it. Picking the current colour again should not trigger a redraw. Mode 0 should dismiss even when there is no lifecycle owner.